Tapping the brand-authorization entry on the seller goods detail page, or on the supplier store detail pages, crashes the app when the goods or mix bean has no brand ID. This is exactly the case where a seller most needs to apply for brand authorization. The "brand_apply" page should open normally whether or not a brand ID exists, and should still receive the ID when there is one.

Today each click handler builds a Bundle for "brand_apply" and converts the brand ID by string concatenation followed by Integer.valueOf or Integer.parseInt. When getBrandId() returns null, the concatenation produces the text "null", and parsing it throws a NumberFormatException before openPage is reached. The brand name already has a fallback of "申请品牌授权" for a missing name, so the flow clearly expects brandless goods. Only the ID conversion fails. Two places in SellerHostGoodsDetailFragment have this pattern, one for mGoodsDetailBean and one for mSellerMixSuperBean, and SupStoreDetailXinFragment and SupStoreDetailNewFragment each have one more.

I plan to wrap each brandId put in a null check and leave the key out of the bundle when the ID is null. Substituting a sentinel such as 0 or -1 would invent an ID that the brand_apply page might treat as real. An absent key lets the receiver fall back to its own default. I still need to check how that page reads brandId and what default it uses. The other values, shopId, supId and the brand name, are built exactly as before.

A test should open brand_apply from each of the four entry points with a null brand ID and confirm that the page opens with no brandId key in the bundle. It should also confirm that a non-null ID still arrives as the same integer.